In DesktopRecorder.start, the shared audio encoder options are named `mono`, yet they only select 16-bit PCM (`-c:a pcm_s16le`) and say nothing about channel count. The name misleads readers into thinking mic and system sound are downmixed. It should be named for what it actually sets.

In `start`, a list holding `-c:a pcm_s16le` is built once and passed to `record` for both `devices.mic` and `devices.sound`. The comment above it already says both sources are written as 16-bit PCM. The list is called `mono`, but nothing in it sets channels, so anyone reading `record(devices.sound, sound, mono)` could fairly believe system audio is forced to one channel. It isn't, at least not by these options. This is a naming problem, not a behaviour problem.

I'll rename the local to `pcm` and update both `record` call sites. The arguments handed to ffmpeg stay exactly the same. The other option would be to add a real channel flag so the old name becomes true, but that changes what gets recorded and isn't what's wanted here. The Updater's `which` to `isOnPath` rename is the same kind of cleanup. No test needs to change. At most, a test could check that the audio arguments are still `-c:a pcm_s16le`.